The multiplayer game screen builds and parses its real-time messages with bare one-letter strings for the operation headers ("T", "P", "W", "I", "N", "G", "F", "A" and the "C" cards marker). It also hard-codes the pipe separator regex and the countdown's minutes:seconds format. The sending and receiving sides have to agree on each letter by hand, so one typo would quietly break sync between devices. The log lines already refer to these headers by name. I want every header, separator and the timer format used from one named definition each, with no change to what goes over the wire.

Today the screen sends messages through sendRealiableMsgToPlayers with a literal first argument. That is "W" for the card swap in the four places where a card lands in winnerCardToCh or looserCardToCh, "T" for thrown cards in the manual throw, throwNoHumanAuto and the timer auto-throw, and "P" for a pass in postPassHand and postPassHandAuto. On the receiving side, processMessageReceived splits on "\\|" and compares tokens[0] against "I", "N", "G", "T", "P", "F", "W" and "A", and tokens[3] against "C". dequeueOperations splits the queued entries the same way and branches on "T", "P" and "W". The countdown's onTick formats with "%02d:%02d".

The trouble is that each protocol letter appears in several places with nothing tying them together. The log statements already say OPERATION_THROWN_CARDS_HEADER, OPERATION_PASS_MSG_HEADER and SWAP_CARD_FIRST_LAST, so named constants for this protocol probably exist already. They are most likely declared in GamePlay or in the IDBRealTimeMltplMs interface. Only this file is being edited, so I will use those names rather than declare new ones here. The names are OPERATION_THROWN_CARDS_HEADER, OPERATION_PASS_MSG_HEADER, SWAP_CARD_FIRST_LAST, OPERATION_INIT_HEADER, OPERATION_NEW_TURN_HEADER, OPERATION_NEW_GAME_HEADER, FINISHED_CARDS_MSG_HEADER, OPERATION_AUTO_MNG_MSG_HEADER, CARDS_MSG_HEADER, MESSAGE_SPLITTER and CHRONO_FORMAT. Before relying on them I still need to confirm that each one holds exactly the letter it replaces. MESSAGE_SPLITTER in particular must be the escaped regex "\\|" and not a bare "|". A bare pipe passed to split would match the empty string and break the message into single characters. CHRONO_FORMAT must still take two integer arguments.

I am doing a straight substitution rather than introducing an enum or a message class. The wire format and the index-based token parsing stay as they are, and other devices running the same code must keep reading the same strings. An enum would force a conversion at every send and every compare for no behavioural gain. It would also touch whatever sendRealiableMsgToPlayers does with the header, and that code is outside this edit.

There are edge cases to keep straight. The "F" branch reads tokens[2] as a score delta rather than a player id, and that stays as it is. The header comparisons use operation.equals(...) on the token, so the token-side null behaviour is unchanged. Some calls pass null as the header together with a postMsg, and those stay literal nulls. The queued entry built in the "W" receive branch, "W|" + playerCards + "|" + playerIndex, keeps its hand-built literal. It now meets a dequeueOperations check against SWAP_CARD_FIRST_LAST, so it only keeps working while that constant's value is "W". I should either rebuild that string from the constant and splitter as well, or at least leave it knowing the coupling is there. The comments that describe the formats as "T|cards|playerIndex" and similar remain accurate as long as the values match.

Nothing else in the file should need edits for this. The handler delays, the queue clearing and the isPlayerIndex guards are all untouched. Other files that hard-code the same letters would still need their own look, but this task only covers this screen.

A test should check that each constant equals its former literal. It should also check that splitting "T|2|id|C|xyz" with MESSAGE_SPLITTER gives five tokens, with the header and the "C" marker matching the constants. Another check is that a swap entry queued by processMessageReceived is recognised by dequeueOperations as the swap operation. Last, CHRONO_FORMAT applied to, say, 1 and 5 should give "01:05".